In the SoftphoneServiceAdapter code that reads SIP settings from Preferences, the locals holding the raw property values are named `obj`. That generic name says nothing about what the variable holds, and it makes these blocks harder to read and review. I want them renamed to something descriptive, with no change in behaviour.

Two blocks in the adapter read settings via Preferences.getPreferences().getProperty. The first reads "sip.auth.type" into a final `obj` and, if it is not null, copies its toString into authType. The second reads "sip.register.expires" and then "sip.register.keep.alive". It reuses one non-final `obj` for both reads and parses each non-null result with Integer.parseInt into expires and keepAlive. The only problem is the name. `obj` reflects the Object type rather than the variable's role, so I am renaming it to `value` in both places.

I am not splitting the second block's reused variable into two locals or adding typed getters. That would go beyond a naming cleanup. The null checks, the final modifier in the first block and the existing catch blocks all stay as they are, so parse failures are handled exactly as before. Each variable is local to its try block, so nothing else needs updating. There is no new behaviour to test, and existing tests should simply keep passing.